The share interfaces have parameter names and Javadoc that describe the wrong thing. For example, registerWebView says "ruleCode"/"from" where the values are really the H5 js callback name and its extra data. Callers read the signatures to learn what to pass, so the names and docs should match what the arguments actually carry.

In IShareResponse, registerWebView takes a String that is named and documented as a share rule code. The three-argument overload adds a "from" share source. I'm probably right that implementations use these as the name of the JavaScript function the H5 page wants called back, plus an extension field passed along with it. So I'll rename them methodName and extData and rewrite the Javadoc to match. setShareInfo's shareTo and from become shareType and actionId, since the enum is a ShareType and the string appears to identify an action rather than a source. That reading is inferred and I still need to check the implementation.

These are name-only changes. The types and method order stay the same, so callers compile unchanged and the overloads remain distinct. I'll make the same kind of renames in IShareApps and ILibShareContract, and in local names like weiboAppPackage, so the whole share module reads the same way. The implementing classes should get matching parameter names, and I need to check them to confirm the new names fit what they actually do. There is no behaviour to test beyond the build still compiling.